The structure descriptor for the io.cyvania.mps.m3 language is hard to maintain safely. Concept ids are long literals repeated across super_, parent, target and a separate index switch. The class_ flags, the wrapper concepts and the aliases carry meaning that nothing in the class explains. getDescriptor and getDataTypeDescriptors are also not marked as overrides. I want the class to explain itself: which values must move together, what each flag and link choice means for users of the language, and which lookups must agree. Then someone editing a concept cannot silently break resolution, presentation or the editor.

The descriptor builds eighteen ConceptDescriptors and one JSON ConstrainedStringDatatypeDescriptor, all under the language pair 130337768582238148L / -4713535242151210179L. getDescriptors returns them as a fixed-size list, and getDescriptor switches on myIndexSwitch.index(id), with cases 0 to 17 and null as the default. The index mapping lives in the concept switch class, which puts each third long against a constant from Annotation = 0 through Reference = 17. The presentation aspect switches on the same constants through internalIndex. So one concept id lives in the builder, in every super_/parent/target that refers to it, in the switch class, and in two case tables. There are already a few comments, but they do not cover every coupling or every builder.

The real risk is silent drift, not a crash. If someone reorders the switch cases, or adds a concept to getDescriptors but not to getDescriptor, the wrong descriptor or null comes back. That only shows up as odd behaviour much later. I don't want to restructure generated-style code to fix this. Building the list from the switch, for example, would break the shape the rest of the aspect files expect. So I'll write down the invariants next to the places that must agree. I'll also mark getDescriptor and getDataTypeDescriptors with @Override, so a signature change in the base class fails at compile time instead of leaving an orphan method.

For the builders, I'll explain what each setting means for language users rather than restate the call. Only Language sets the third class_ flag, and my reading is that this makes it the one root concept. The second flag appears on Classifier, DataType, Feature, LanguageEntity and Link, and I read it as "abstract". The first flag is never set. Then there are the model choices. Annotation.extends and Concept.extends are single optional references. Interface.extends and every implements/dependsOn use wrapper children (InterfaceReference, LanguageReference), each holding one mandatory reference, which gives ordered, repeatable lists. Nothing rejects duplicate dependsOn entries, and I'll say so. Link.type targets Classifier and Property.type targets DataType, which keeps the two kinds of feature apart.

Two edge cases need care. EnumerationLiteral gets IKeyed through parent and has no super_. It is keyed but is not a LanguageEntity, so it cannot sit in Language.entities. IKeyed itself has a parent in jetbrains.mps.lang.core, and that is why reportDependencies declares the extended language. The alias "NamespacedEntity" on IKeyed differs from the concept name, and aliases are shown by the editor. Renaming a concept therefore does not change what users see. The JSON pattern ".*" accepts everything, so I'll state plainly that no JSON syntax is checked here.

I'll also note that every descriptor shares version 3. A shape change to one concept without touching its version leaves them inconsistent. Everything else should stay byte-for-byte the same: same ids, same flags, same origins. The other aspect classes and the M3 start tests that run check/fix against the shapes example should behave exactly as before.

Since behaviour doesn't change, the existing M3 tests should keep passing unchanged, and compiling with the new @Override annotations checks the override claims. The invariant I'm documenting would be worth a test of its own. For each descriptor in getDescriptors, getDescriptor on its id should return that same object. internalIndex should agree with the switch-class constant for each concept. An id from another language should yield null. I'll check whether something like that already exists before adding it.